GrokMediaLoggerFactory declares its dependencies and its own supertype with unclear single-letter types (a_2, d_2) imported from packages named Zd and af. This makes the wiring hard to read and hard to check against the standard injection contracts. It should use the standard Provider and Factory types, like the other factories in the project.

Today the factory takes grokAnalytics and mediaLoggingMetadataTracker as a_2<...> and implements d_2<GrokMediaLogger>, imported from Zd and af. Nothing in the name says what these types promise. I want the constructor parameters to be javax.inject.Provider and the class to implement dagger.internal.Factory, so the file reads like ordinary DI code. The same swap is being made across many sibling provider classes, so this file should match them. I am not trying to rename or restructure the class here. Each get() still builds a fresh logger from the providers' current values, and its body should not need to change as long as it calls get() on the providers. I still need to check that.

I also need to check the callers that construct GrokMediaLoggerFactory. They have to pass Provider instances now and accept the result as a Factory. A test should confirm that two get() calls return distinct loggers, each built from the values the providers return at that moment.